Every view-only binding class (login, season, search, movie detail, video player, the list's loading and empty rows, and others) repeats the same four empty data-binding overrides. The duplication is noise and easy to get wrong in a new binding. The no-variable behaviour should live in one place.

Today ActivityLoginBinding extends ViewDataBinding directly. Like a number of sibling bindings, it fills its final view fields with findViewById, calls setRootTag, and then defines the same four stubs. setVariable returns false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. None of these layouts has variables, so the stubs are correct, but they are copied into each class. I want one abstract base that extends ViewDataBinding, passes the constructor arguments through, and holds those four overrides once.

Each binding then extends that base and keeps only its fields and constructor. The constructor still calls super with the component, root and a field count of 0, so its behaviour stays the same. Once the ViewDataBinding import is no longer used, it goes. This applies across the view-only bindings, including the list item ones and the activity and fragment ones. Bindings that do have variables probably have to keep their own implementations, so I leave those alone. A test should check that a binding built from this layout still resolves back, emailLogin, facebookLogin, googleLogin and toolbar. It should also check that setVariable returns false and hasPendingBindings stays false.